The pack action handler no longer builds. Its five analytics calls read the tracking instance from a property on `kj_2` that is not named `mixpanel`. That instance is held under `v0`, and the other click handlers are being moved to it as well. Until this file follows, none of the pack popup cancel and close events, and none of the AI-tools stay and close events, can be recorded. The wanted outcome is that this handler reads the instance where it actually lives. The event names, properties and "not initialized" failure behaviour should all stay exactly as they are.

Each branch of `PackActionHandler` follows the same steps. It fills `screenProperties` with subscription and free-trial details plus a branch-specific field, such as profileID, planID or the tool name. It reads `kj_2.mixpanel`, throws `UninitializedPropertyAccessException` with the "lateinit property mixpanel has not been initialized" message if that is null, and then calls `track` with a fixed event name. The lookup is the broken part: the tracking instance on `kj_2` is exposed as `v0`, so all five reads fail to resolve. `ProfileTapHandler`, `VideoActionHandler`, `ProfileDeleteAction` and `NavigationClickAction` are being switched to `kj_2.v0` for the same reason.

I will point each of the five reads at `kj_2.v0` and change nothing else. The elvis-throw stays, with its message unchanged, so behaviour when the instance is unset is what it was before. The comment in the first branch also stays true: tracking runs before the launch. A missing instance therefore throws and the sheet coroutine never starts, while a scope that is already cancelled still records the event. `GenerateImagesAction` reaches the tracker through a call, `kj_2.A().i(...)`, which is probably an accessor onto the same object. I am not using that form here, because this file deliberately keeps the explicit null check. `NavigationClickAction` uses the same pattern on `v0`, so the two files stay consistent. Any other uses of `kj_2.mixpanel` elsewhere in the project still need a look.

A test should cover both states of the instance. With `kj_2.v0` set to a recording fake, each branch should track exactly its event name, for example "ExplorePacks_1_SelectPackPopup_Cancel_Click" or "AiTools_CancelPopup_Close_Click", with the expected properties. With `v0` null, each branch should throw the uninitialized exception and never launch the coroutine.